The dp-to-pixel helper in the view utilities now has a single extension-property form, and the old call style no longer fits. The font size code still uses the old form. It should use the new one and keep the sizes it reports unchanged.

Today the `fontSize` getter in `StyleFont` imports `getDpToPixel` from Views.Utils and calls it as an extension function on the cached `_fontSize` and on the `15f` fallback. Utils now exposes `Float.dpToPixel` as a property that multiplies by `displayMetrics.density`. On the JVM that property's getter is itself called `getDpToPixel`, so an extension function with the same name would probably clash with it. The Java-friendly top-level `getDpToPixel(dp)` therefore carries `@JvmName("dpToPixelOf")`.

I could keep calling that plain function from Kotlin. The property reads better, though, and `StyleDrawingConfig` is switching to it too, so I'm changing the import and the three call sites here to `dpToPixel`. Other callers of the old extension still need a look. The conversion is only renamed, not changed. A test should set `fontSize` explicitly and check that the getter returns that value scaled by density, the same result as before.